The join handler in JoinListener is hard to read and review. Scattered through both branches that put a player into token-entry mode are bare `"".length();` statements whose results are thrown away. There are also `if` checks whose conditions can never be true, such as `null != null`, `-"   ".length() >= 0` and `" ".length() < 0`, each guarding a `return`. None of this affects what the player experiences, but it hides the real flow. I want the handler to read as the plain sequence of steps it performs, with exactly the same behaviour on join.

Both token-required branches of the join handler do the same work. Each one builds a spawn location, adds the player to `ynat.enterToken`, and applies a blindness effect. It then sets the player's level and schedules two tasks. The task at 6 ticks teleports the player to the spawn clone when the config boolean is true, and otherwise sends `Messages.prefix` plus `Messages.noJoinSpawn`. The task at 10 ticks calls `GUI.open`. Wrapped around these steps are statements that do nothing: `"".length()` calls whose results are discarded, and `if` blocks whose conditions are constant-false.

The first thing to check is that every one of these is really inert. `"".length()` has no side effects. `null != null` is always false. `-"   ".length()` is negative, so `>= 0` fails. `" ".length()` is at least zero, so `< 0` fails. None of the guarded `return`s can ever run. The ones inside the scheduled lambdas come right after the teleport inside an if/else and are the last statements of the lambda anyway. The one after scheduling `GUI.open` in the first branch sits at the end of the branch, before the `else if`, so an early return there would have skipped nothing either. Removing them leaves control flow untouched.

I am deliberately not going further, even though the code invites it. The `isTrue(... ? 1 : 0)` wrappers could become plain booleans. The `JoinListener.strings[JoinListener.numbers[n]]` lookups could become named constants, and the two branches are near duplicates that could share a helper. Each of those would change more than the noise and would need its own check that indices and config keys stay the same. This pass only removes statements with no effect, so the index lookups, the 6L and 10L delays, and the order of `enterToken.add`, `addPotionEffect` and `setLevel` all stay exactly as they are.

The same pattern appears in nearby listeners, so I clean them in the same way. In InventoryCloseListener there are `"".length()` calls around the `runTaskLater` that resets `ignoreClose`. In ChatListener there is a bare `event.getPlayer();` expression statement at the top of `onChat`, whose result is discarded before the real `enterToken` check. Other classes probably carry the same noise and still need a look, but I keep this change to these spots.

No automated test covers this handler that I can point to. Any test should pin down the observable join behaviour in both branches. The player should end up in `enterToken`, receive blindness with the duration and amplifier taken from `JoinListener.numbers`, and have their level set. At 6 ticks they should be teleported when the config flag is on, or receive the no-join-spawn message when it is off. The GUI should open at 10 ticks. Behaviour should be identical before and after; a manual join on a test server in each config state would confirm it.